The main page never actually uses the watch the user has bound. When a stored watch is found among the phone's bonded Bluetooth devices, it is listed but never connected. The Bluetooth icon in the top bar ignores the connection state the watch reports. Nothing starts the watch service or the first sport-page start when a watch is bound. Separately, setting the title date on one tab can save it under whichever tab is current instead of the tab the caller named. The main page should connect the bound watch, show its live connection state, and keep each tab's date separate.

Right now the bonded-device search in MainPageActivity reads the stored device list for type "1" and walks the phone's bonded devices. For the one whose address matches, it adds the name and address to mArrayAdapter. If the adapter ends up empty it calls showConnect(). Otherwise nothing happens, so a bound watch is found and listed but never connected. I also don't see mArrayAdapter being created in onCreate. Unless something else sets it first, it is probably still null when that search runs, so I'll build it in onCreate as a single-choice ArrayAdapter before initTopView() runs.

For the connection I'll keep a local BluetoothDevice watch, set it whenever a device matches, and in the non-empty branch pass it to CommManager.getInstance().connectDevice(watch). That branch is entered because something is in the adapter. If the adapter is ever reused across calls without being cleared, a stale entry could make it non-empty while watch is still null, so I'll check how it is filled. The stored address is a single string, so at most one bonded device should match in practice. If several did, the last one wins.

The watch side has no start-up path the way the BLE side has startBluetoothService plus setOnBleConnectListener. I'll add initWatch(), called at the end of onCreate after registFirstStartReceiver(). It starts CommManager's Bluetooth service with the application context and registers this activity as its connect listener. When the stored device list for Constant.TYPE_BUDDY is not empty, it broadcasts Constant.START_FIRST_ACTION with key 0, which is the sport page's first-start signal. The call comes after registFirstStartReceiver(), so any receiver that listens for it is probably already in place. TYPE_BUDDY should be the same "1" the search uses; I'll confirm that. The existing search guards against a null list, but initWatch calls isEmpty() directly, so I need to confirm that selectDeviceList never returns null.

onChange currently calls isDisconnectByUser() and throws the result away, so the icon never reflects the watch. I'll only act when the user did not disconnect on purpose. Then conn_tv shows sport_bluetooth_connect when state equals Constant.CONNECT_SUCCESS and sport_bluetooth_disconnect for anything else. The callback probably arrives on a service or Bluetooth thread, so I'll post the update with runOnUiThread and make state final for the Runnable. After a user-initiated disconnect the icon keeps whatever it last showed, and I'll have to make sure some other path shows that case.

setTitleDate(titleDate, type) takes a type but switches on mType. When a fragment reports a date while the other tab is current, the date lands in the wrong field, mCurSportDate or its sleep counterpart. Switching on type fixes that. I'll reword the doc comment to say the date goes under the tab named by type, and that the title still always shows the new date. The onChange comment gets the same treatment.

For tests, I want to check four things. With a stored watch that is also bonded, connectDevice is called with exactly that device and showConnect is not. With no match, showConnect runs and nothing connects. onChange with CONNECT_SUCCESS and with another state sets the matching drawable, and does nothing while isDisconnectByUser() is true. setTitleDate with SLEEP_VIEW while the sport tab is current updates only the sleep date. I also want initWatch to send the first-start broadcast only when a type "1" device is stored.